Saving the drawing board as a PNG leaves the output file open. The stream written to by the board's save action is never closed, so the process keeps a handle on the image in the gallery folder. The data may also not be fully flushed when the media scanner is told about the file. The test that checks the saved PNG leaks its own reading stream in the same way. Saving should close the file once the PNG is written, and the test should prove that nothing still holds the file.

Today BoardPage's save path opens a FileOutputStream on a file named by milliseconds since boot and compresses the bitmap into it. It then shows the "图片已保存至图库" toast and starts a MediaScanClient, and the stream is never closed. PixabayCardPage has the same pattern in its message-2 save branch. So I am switching both to try-with-resources around the compress call. A failure to write also goes to the existing catch, which I want to show a "图片保存失败" toast instead of only printing a stack trace. A finally block would also work, but try-with-resources is shorter and closes the stream even when compress throws.

On the test side, savesTheBoardAsPng currently decodes the saved file through a FileInputStream that it never closes. That stream would itself keep the file open, so I will wrap it in try-with-resources. Checking the pixels and the toast does not prove that the app closed its stream, though. I need a direct check that no descriptor in this process still points at the file. On Linux, /proc/self/fd holds one symbolic link per open descriptor. A small helper can walk that directory, read each link and compare it with the file's canonical path. The canonical path matters because the external storage directory may sit behind a symlink.

There is one edge case. A descriptor can close between listing the directory and reading its link, so readSymbolicLink can throw. The helper should swallow that and move on, not fail the test. The test then asserts that the helper returns false after the decode stream is closed. The existing checks stay in place: one .png in GetImage, pixels the same as board.bitmap, the toast, and the media scanner path. The check relies on Linux /proc, which the test environment probably provides.